The list adapters use leftover, misleading names: the image view is called `gal` or `phot`, the row view is `view_gal`, the context is `cont`, and constructor parameters carry numeric suffixes such as `title2`, `url2` and `checked2`. In GroupAdapter nothing about the names says what a row contains or what each argument is for. I want these adapters renamed so each field and parameter says plainly what it holds. Rows, images and behaviour stay exactly as they are. This matters because the adapters are read and copied often, and unclear names keep causing confusion.

GroupAdapter holds a CheckBox `chkbox`, an ImageView `gal`, a row View `view_gal` and a Context `cont`. The constructor takes `title2`, `url2` and `checked2` and assigns them to the `title`, `url` and `checked` lists. `getView` either reuses `convertView` or inflates `R.layout.group_adapter`. It finds the checkbox and the image with `R.id.imageGal` and sets the title text. It loads the URL through Glide with a circle crop, then sets the checked state, where 0 means unchecked. Nothing is broken. The names are the whole problem: "gal" looks like gallery shorthand, although the view shows a round photo per group.

I rename `gal` to `photoView`, `view_gal` to `rowView` and `cont` to `context`. The constructor parameters become `titles`, `urls` and `checkStates`. The constructor parameter is already called `context`, so the field assignment has to read `this.context = context`. Without the qualifier it would assign the parameter to itself and leave the field null. The separate boolean parameter is already named `checked`, and it shadows the `checked` list field. The existing `this.checked=checkStates` assignment already qualifies the field, so that line stays correct. Nothing reads the boolean, and I leave it as it is. The comment about row reuse names `gal`, so I update it to `photoView` to keep it accurate. Layout ids such as `R.id.imageGal` stay unchanged, because renaming them would touch the XML and other adapters.

The same cleanup goes into SmsAdapter, PhotoAdapter and PlayAdapter, so the vocabulary matches across them. In those files the image is `avatarView`, `photoView` or `iconView`, depending on what it shows. PlayAdapter also renames its arrays and list to `titles`, `icons` and `counts`. I considered bigger changes, such as a ViewHolder or local variables in place of fields. I keep this strictly to renaming, so behaviour cannot shift. A structural change belongs in its own work.

Since this is only renaming, the main risk is shadowing. A test should build GroupAdapter with a few titles, URLs and check states and call `getView` with a null `convertView`. It should check that the checkbox text is the title and that a 0 state leaves the box unchecked while a nonzero state checks it. It should also confirm that inflation and the Glide call do not fail on a null context.